Closing a connection while a metadata result set, such as one from getTables, is still open fails instead of closing cleanly. Callers often leave catalog result sets unclosed, so closing the connection must release them quietly and must not throw.

Right now BaseStatement.close returns early only when closed is already true. It sets closed = true in the finally block, after it has called resultSet.close() and implStatement.close(). Catalog calls like getTables probably run on an internal statement marked closeOnCompletion. In that case closing its result set calls back into the statement's close. Because closed is still false at that point, the statement starts closing a second time. It probably hits the half-closed result set or the implementation statement again, or removes itself from the connection twice. A connection closing its open statements would then fail.

The fix is to set closed = true before doing any other work, so the re-entrant call returns at once. I am keeping removeStatement in the finally block so cleanup still runs if something throws. The flag is now set even when resultSet.close() throws, which I accept. In DatabaseMetaDataTest I will call getTables, leave the result set open, and assert that con::close does not throw.